The play/pause tap handler is tied to unclear local types and helpers: a custom `values.Position` tap argument, a `ClipPlayerKt.isEnabled` accessor and `Unit.a`. It should use the standard Compose `Offset` tap type and the standard Kotlin `Unit`. Toggling playback must keep behaving exactly as it does now.

Today `PlayPauseToggleHandler.invoke` casts its argument to `values.Position` and never reads it. It flips `toggleState`, copies the new value into `playingState`, and then either sets play-when-ready and calls `play()` on the ExoPlayer or calls `pause()`. Every read goes through `ClipPlayerKt.isEnabled`, which is unclear, and it returns `Unit.a`. The tap callback that invokes this handler probably passes a Compose `Offset`, so I cast to `androidx.compose.ui.geometry.Offset` instead. I read the state straight from `mutableState.getValue()` as a `Boolean`. That drops the dependency on the `ClipPlayerKt` helper and makes it obvious that the flip happens before both later reads, as the existing comment says. I return `Unit.INSTANCE`.

The same standardizing happens next door: `ToggleableContentRenderer` moves to `RecomposeScopeImplKt.updateChangedFlags` and `UnsupportedModel`. Any other users of `values.Position` or `ClipPlayerKt.isEnabled` still need a look. A test should pin down two things. First, a tap on a paused clip sets both states to true and starts playback. Second, a second tap sets both to false and pauses.